Copying result columns onto an entity crashes in two ways. It fails when a column name matches no field on the entity. It also fails when a value has a type other than the handled primitives and is converted to text. Unmatched columns should be skipped, and any value should turn into its string form.

In the loop over resultCulumn, I call getFileNameIgnoreUpper with the column name and the entity's declared fields, then index [0] straight away. The code right after already checks whether name is null, so unmatched columns are clearly meant to be skipped. But the lookup probably returns null when nothing matches, and then the indexing throws a NullPointerException before that check runs. I'll store the array first and take name as null when the array is null. The existing null check then skips the column. I'd rather do that than change getFileNameIgnoreUpper's return contract, because other callers may rely on it.

The value-to-string conditional handles Integer, Boolean, Long and Double, then falls back to a (String) cast. A Date, BigDecimal or any other type throws ClassCastException there. Switching to String.valueOf returns the same text for real strings and uses toString for everything else. For null the cast gives null but String.valueOf gives "null", so an earlier branch of the chain needs a look to see whether null is already caught. Tests should cover a column with no matching field and a BigDecimal value.